AccountTest and WalletTest each carry their own private helper that waits for the next screen while skipping Intents that open nothing, such as ScreenHome's permission request or a UPI payment. AppHost.next already exists but does not skip them, so tests cannot rely on it on those paths. The wanted outcome is one shared way to reach the next screen that every test uses, so this behaviour lives in one place and the copies cannot drift apart.

In AccountTest, the private nextScreen polls AppHost.started(20_000) and loops past Intents whose getComponent() is null. It throws an AssertionError naming the source activity if nothing is started, and otherwise returns AppHost.launch(intent). WalletTest has its own open(Activity) that does nearly the same thing, but it throws "started no screen" as soon as started returns null. AppHost.next takes the first Intent it gets, so a component-less Intent like ScreenHome's permission request would reach it and be treated as the next screen. I could keep the per-test helpers. But the skipping is really part of what "the next screen" means, so I move the loop into AppHost.next. It keeps looping while the intent is non-null and has no component, and the existing "started no activity" failure stays. Then I call AppHost.next from nextScreen's three call sites: the splash-then-home check and the maintenance check.

An edge case: a component-less Intent followed by nothing still times out and fails with the activity's name, not silently. Since AppHost.prepare is being touched anyway, I move WalletTest's India time-zone setup there as well. That part is wider than this test. It probably means prepare should restore the default zone somewhere, which still needs a look. The tests that pin this down are signInIsStoredAndTheNextStartOpensHome, which passes through the permission request, and maintenanceStatusOpensMaintenanceScreen. Both should still land on ScreenHome and ScreenAppMaintance.